When the server triggers a forced app update, the update page sometimes shows a garbled or cut-off title or release notes. This happens when the text contains characters such as "&", "=", spaces, line breaks or non-ASCII text. The full title and content should reach the update screen exactly as the server sent them.

In the forced-update branch, MvcDefaultAnotherAjaxCallBackString parses the "l" field into an UpdateApkBean. It then builds a wellevio://openVersionCheck/appFouceUpdate URI for Router.start by string concatenation. Only the url value goes through EncodeUtils.urlEncode. The title and content go in raw. Release notes often contain "&", "=", "#", "?", newlines or Chinese text. The router's query parser then splits or truncates them, and a stray "&" can even shift which text lands in version or type.

The fix is to encode title and content the same way url already is, using EncodeUtils.urlEncode. I keep version and type as they are, since they are probably plain values, though that is worth confirming. I still need to check what the target page does with these parameters. If it decodes them itself, encoding here could lead to double-decoding or leave "+" in place of spaces. A null title or content is another edge case to check inside urlEncode. A test should send a title and content with "&", "=", "%", a newline and non-ASCII text, and check they come through intact alongside the url.